Two problems show up on the first-guide screen. If the head image fails to load, the screen keeps treating it as still loading, so whatever waits on it probably never continues. Also, when layouts are scaled to fit the screen, some views get margins scaled too far and look mispositioned. Failed head images should count as finished, and every margin should be scaled exactly once.

The Glide target for the head image sets headLoaded only on a successful load. A failed load never flips the flag, so anything gated on it probably waits forever. Showing nothing is better than stalling the guide, so I will override onLoadFailed, call super, and set headLoaded = true there too. I still need to check that the code reading headLoaded copes with no image being present.

In the margin-scaling helper, left, right, top and bottom margins are scaled and written back first. Only then are getMarginStart and getMarginEnd read and scaled. When a view has no explicit start or end margin, those getters fall back to the left or right value for the layout direction, and that value has already been multiplied by ratio. It gets multiplied again, so the margin is scaled twice. Reading start and end at the same time as the other margins, before anything is written, fixes this. I will still call setMarginStart and setMarginEnd last, because they should win, as with the padding. I will update the comment to say this.

A test should use a ratio other than 1. It should check that a view with only leftMargin ends up with leftMargin times the ratio, not times the ratio squared. It should also check that a view with an explicit start margin scales that margin once.